The meeting number is always hidden in meetings, even when the user has turned off the "hide meeting number" preference. The setting should take effect. When it has never been saved, the number should still be hidden by default, which matches today's behaviour.

Today getMeetingOptions hard-codes hideMeetingNo to true. So meeting_views_options always starts at 128 and then gets 32 added, for 160. The HIDE_MEETING_NO preference is never consulted, so the user's choice has no effect. The fix is to read it the same way the neighbouring options already do: PreferenceUtil.readBooleanValue(HIDE_MEETING_NO, true), as no_disconnect_audio does with AUTO_CONNECT_DEVICE_AUDIO. The true default keeps the existing 160 for users who never touched the setting. An explicit false now leaves the value at 128.

getInstantMeetingOptions copies the options and then overwrites meeting_views_options with 256. Instant meetings therefore still ignore the +32 whatever the preference says. I'm not changing that behaviour, but its comment currently talks about replacing "the copied 160", which is no longer always the value, so I'll reword it. A test should check 160 when the preference is unset or true, 128 when it is false, and 256 for instant meetings in both cases.